The station favourites loader refers to the reactive stream type and its subscribe call through unclear short names (rh.d_2, b0) rather than their readable RxJava names. The related music APIs and collection services are being moved to the real Retrofit and RxJava names at the same time. This fragment should follow suit so its loading code reads plainly and compiles against the same types.

Today the load path calls LikeManager.getInstance().getLikeList("all"), then flat-maps through `v`. An empty result becomes rh.d_2.C of an empty station list. Otherwise every liked item is cast to Music.Station and wrapped with rh.d_2.C. The chain ends with b0(::onloadSuccess, { onLoadError(it) }). The API interfaces and IMusicsCollectionManagerService now declare rx.Observable instead of d_2. So this fragment should name the same type, rx.Observable, when building the inner streams, and use subscribe in place of b0.

The change is limited to these names, and I leave the behaviour alone. The empty-list branch stays, and the unchecked cast stays too, so any non-station like still throws as the comment says. The `v` and `C` calls are left as they are for now. I probably still need to check that these resolve on rx.Observable, and that getLikeList's return type agrees once the other files move. A test should pin down two cases: an empty like list reaching onloadSuccess with an empty list, and a list of stations arriving unchanged.